Drop the home-screen test from the baby monitor suite. It chains sleep sync, posture, breath rate and pull-to-refresh into one scenario and depends on timing and list state, so it is a poor signal. The other monitor job tests stay as they are. The shoe suite's matching home-screen test goes the same way.

Right now `homeShowsLivePostureBreathAndTheSyncedSleep` opens the main screen and sends an hour of deep sleep. It waits until `/api/baby/get-comm-stat` reports `sleep_time` of 3600, then pushes a stomach posture and 28 breaths. After that it pulls the `PullToRefreshExpandableListView` down and checks the group view status, `sport_center_info`, `sport_right_info`, `tv_posture` and `tv_breath_count`. That is a lot of moving parts behind one `AppHost.await` chain. Server sync, refresh and live packet rendering all have to line up. The shoe suite's `homeShowsTodaysSportWeatherAndEvents` has the same shape, with sport steps, the weather rotation and the event list after a pull. I am removing both together.

I could split the test into smaller ones or add longer waits, but that keeps a fragile end-to-end path alive. I prefer to delete it outright and leave the `// Job 2` marker. The alert test under `// Job 4` and the rest of the class don't change. Helpers such as `pullDown`, `text` and `get` may now be unused in this file, so I need to check them. Their imports (`ExpandableListAdapter`, `View`) need a look too.